Our adapters, providers, dialogs and fragments mark parameters with an unclear NonNull2/Nullable2 annotation. It comes from packages named both "annotation" and "annotations", and some places stack it on top of the standard one. Nullness should be expressed only with the standard AndroidX annotations, the same way in every file, so that lint and IDE null checks read them and the code stays clean.

In NearbyAdapter, the getItemType override inside the BaseMultiTypeDelegate and the convert override both mark their first parameter with @NonNull2, imported from annotation.NonNull2. Other files import the same name from annotations.NonNull2, and a few write @NonNull @NonNull2 side by side. This split is the problem. AndroidX's NonNull already says the same thing, and tooling understands it, so the second annotation adds nothing but an odd dependency. The fix is to swap each use for @NonNull and drop the import. I don't want to keep a wrapper or alias around, because that just keeps the split alive.

These are annotations only, so no behaviour changes. The type map (null gives 1, FAMILY 2, LIVE 3, BANNER 4, anything else 0) and the early return for header rows stay the same. This file probably already imports androidx NonNull, but I need to check that before I drop the import. Subclasses like NearbyAdapterV2 and the other providers and dialogs need the same treatment, and then a project-wide search for NonNull2 and Nullable2 should come back empty. The test is that the project compiles and lint nullness checks pass without new warnings.